On the order slip, an item with a fractional quantity of one or more shows up rounded. For example, 1.5 portions appear as "2 x R$ 32.00" while the total reads R$ 48.00. The slip should show the real quantity, like "1.50", so that the line matches its total.

In the order item adapter's getView, the quantity text is chosen by one test: if getQtdade() is at least 1, it is formatted with "%.0f", otherwise with "%.2f". That threshold assumes anything at or above one is whole. Fractional items such as 1.5 get rounded to "2" while the unit price and total stay exact, so the line is misleading. The fix is to keep the compact no-decimal form only for whole quantities of one or more. I add a check that getQtdade() % 1 == 0 alongside the existing >= 1 test. Everything else falls into the two-decimal branch, so 0.5 still gives "0.50" and 1.5 now gives "1.50". The comment above the branch needs updating to match.

A test should build the adapter with one item of quantity 1.5 at 32.00. It should assert that the quantity text reads "1.50 x R$ 32.00" and the total reads "R$ 48.00", which shows the total is unaffected.